TutoOption can be reached from both the UI thread and TutoListFragment's background loading thread. Both may create the singleton at once, and a second caller can get a null or half-fetched tutorial list. Access should be serialized so every caller sees one instance and one completed list.

Today getInstance overwrites the static myContext on every call, then creates objTutoOption if it is null, with no locking. If TutoListFragment's loading thread and the UI thread both arrive while the field is null, two instances can be built. getListItemTutoList checks isChanged() and clears the flag before it fetches. A second thread that comes in during the fetch sees the flag already cleared and returns the cached value, which may still be null. I want the second caller to wait for the fetch that is already running, not to receive null.

Making both methods synchronized is the simplest fix. getInstance is static, so it locks on the class. getListItemTutoList locks on the instance. It calls getInstance from inside, which takes the class lock while it holds the instance lock. No other code path probably takes these locks in the reverse order, but that still needs a look. Double-checked locking would also work, but the call is cheap, and synchronization also orders the write to myContext, so a plain lock is enough. A test should start two loads concurrently after the singletons are reset. It should assert that both callers get the same instance and the same non-null list.